The JSON cache layer returns its results as an in-house ApiCall wrapper and uses a custom BaseFragment mapper, while the key-value store and download code beside it are moving to standard RxJava 3 types. Callers now have to bridge between the two. The cache methods should hand back plain RxJava 3 singles so everything composes directly, including with coroutine await helpers.

Right now JsonCache.cacheObject returns ApiCall<DetailViewModel>, and fromCache returns ApiCall<T>. fromCache builds its result by calling KeyValueCache.rxOps().getStringSingle(key) and mapping the string to T through an anonymous BaseFragment<String, T>. Since KeyValueCache's rx ops now work in io.reactivex.rxjava3 Single and Maybe, and DownloadProvider has switched to Single, the custom wrapper and mapper in this class are the odd ones out. I'll change both return types to Single and make the mapper an RxJava Function<String, T>. The apply body and the stale-timestamp check in cacheObject stay the same. I'm not adding an adapter, because that would keep two reactive vocabularies alive when the store already speaks Rx3.

Callers of cacheObject and fromCache that expect ApiCall still need a look and will have to take Single. A test should confirm that fromCache still deserializes a stored string into the requested type and that cacheObject still handles a Timestamp input the same way, stale or not.